The screen binder that forwards its captured values to the root content uses the field names `$screenState` and `$panel`, which do not describe what they hold. The neighbouring scaffold code now calls the same stream "navigation requests". The binder should use matching, descriptive names and behave exactly as before, so the composition chain reads consistently.

ScreenBinder captures a Flow and a StateFlow and, when invoked, passes both to AppScreens.RootContent along with the composer. The flags always come from updateChangedFlags(1), and the trailing constructor int is dropped. The Flow is probably the same stream that MainScaffold and ContentLambda now call navigationRequests, and that NavigationEventCollector consumes as route requests. Calling it `$screenState` hides that role. `$panel` is equally unclear for the StateFlow; appState seems closer, though RootContent's own parameter names still need a look to confirm the match.

I am only renaming: `$screenState` becomes `$navigationRequests`, `$panel` becomes `$appState`, and the unused int becomes `changed`, matching ContentLambda. I am not restructuring. The int stays unused and the flags stay fixed at updateChangedFlags(1), so recomposition behaviour does not move. Any other code that reads these public fields must be renamed in step. A test should check that invoke forwards the same two objects, in the same order, to RootContent with the same flag value as before.